The SMS-code screen test rebuilds the expected token for the send-code request by hand, hardcoding the package prefix and the recipe for combining inputs. If the app changes how request tokens are built, this test breaks or checks the wrong thing. It should expect whatever the app itself produces.

Right now the test reads the form sent to user/Com_SendSMS.ashx and checks the token field against NativeClass.md5NoVerify applied to a string glued together from "com.gardetec.tc", the mobile number and the sent iden. That copies production logic into the test: the package name is a literal and the concatenation order is fixed there. Any change on the app side, such as a different application id in a test build or a tweak to the recipe, makes the assertion diverge for reasons unrelated to the screen's behaviour.

I'd rather compute the expectation through AppUtils.getParamSign, passing the activity, "13800000000" and sent.get("iden"), so the test uses the same helper the request path probably uses. I still need to confirm that the sending code calls that helper with these arguments in this order. Otherwise the assertion becomes tautological in a misleading way. The test should still pin down that the mobile is sent unchanged and that the token matches the app's own signing for that mobile and iden. The NativeClass import may still be needed elsewhere in this file.